In the payment application item list, the "current paid" amount field gains another text watcher every time its binding re-runs. A row can be rebound with a new or changed view model, for example when a recycled list row shows another item. The old watchers stay attached and keep firing, so edits can trigger stale handlers, possibly against the wrong item. Only the current view model's watcher should react to typing.

In executeBindings, when the relevant dirty flags are set, the binding calls addTextChangedListener on etPaymentApplicationItemsCurrentPaid with viewModelPayAmountTextChangeListener. Nothing ever removes the previous one. Each rebind therefore stacks another TextWatcher on the EditText. That includes a recycled row taking a different view model, or the same view model changing its listener. Every stacked watcher fires on each keystroke and also on the programmatic setText that follows. A stale listener may write the amount into an item that is no longer shown.

My fix is to remember the last watcher I attached in a field, mOldViewModelPayAmountTextChangeListener. Before attaching the new watcher I remove the remembered one, and I add the new one only if it is non-null, since the view model may give none. I considered clearing all watchers instead, but TextView offers no public way to do that, and it would also strip watchers owned by others. So I track only my own. The ordering stays as it is, with the watcher in place before setText, because the comment says the watcher is meant to see that programmatic change.

A test should bind a row, rebind it with a second view model, then type into the field. Only the second listener should fire, and it should fire once. Binding a null listener should detach the previous one.